The shared support holder still uses in-project copies of code that Guava and ZXing already provide: a weak-key, weak-value map builder, state checks, defaults, point and pattern types, and functional interfaces. These copies duplicate library behaviour and keep the support code tied to private helper classes. The goal is to rely on the real libraries. The cache factory should hand callers a standard concurrent map with weak keys and weak values. The error-correction division should use the library field and polynomial API. Both must keep their current results.

Today `newCacheMap` builds a `TaggedHolder` with tag 21 to act as a builder. It sets key strength in `_context` and value strength in `_aux` to `u_2.WEAK`, and guards each with `StateChecks.checkState` against being set twice. It then compares both strengths through `Defaults.firstNonNull` to choose one of four strength helpers, and wraps the chosen helper in an `N`. Both strengths are forced to WEAK just beforehand, so only the weak/weak branch can ever run. The other three branches and the `AssertionError` are dead weight copied from a general-purpose builder.

That builder does the same job as Guava's map maker, so the fix is to call the library. A chain that asks for weak keys and weak values and then makes the map expresses the whole method in one line. The method should return a `ConcurrentMap<Any, Any>` instead of `N`. I also need to check that `ConcurrentMap` is imported, because nothing else in this change adds that import. I could keep the holder-as-builder pattern and only swap the helpers, but that would keep the strength checks and the enum juggling for a single fixed configuration. `SharedProxyCache` still builds a role-22 `TaggedHolder`, so the tagged roles stay in use. Only the role-21 builder path goes away here.

For the duplicated types, I plan to import the library classes under the existing local names. ZXing's `AlignmentPattern`, `FinderPattern`, `ResultPoint` and `WhiteRectangleDetector` take the places of their local counterparts. Java's `BiConsumer` and `Function` take the places of `PairConsumer` and `ValueMapper`. The templating node and config types take the places of the markup segment types. Aliased imports keep the rest of this large file compiling without touching every use site, which is much less churn than renaming throughout. Dropping the helper imports is only safe once nothing in the file still references them. I also need to confirm that the aliased library classes expose the members the file calls on the old names.

The Reed–Solomon division also moves to the field and polynomial API now in use. That means `coefficient` instead of `getCoefficient`, `zeroPoly` instead of `zero`, `monomial` instead of `buildMonomial`, and `add` instead of `addOrSubtract`. The field is probably of characteristic two, where addition and subtraction are the same operation, so `add` should keep the quotient and remainder identical. I still want to verify that the new `add` is that XOR-style sum. The loop condition, the "Divide by 0" guard and the zero-padding of short remainders stay as they are.

Other code has to follow. Every caller of `newCacheMap` that typed the result as `N` needs updating. The strength helper classes, `N`, `StateChecks` and `Defaults` may become unused project-wide, which is worth checking before anyone deletes them. Whether `u_2` is still needed elsewhere in the file also needs a look. Weak-key maps from Guava compare keys by identity. I expect the old helpers behaved the same way, but I should confirm that no caller relies on `equals`.

Tests should pin down the following. The factory returns an empty, usable concurrent map. Two keys that are equal but distinct are stored as separate entries. Puts and gets round-trip. I would avoid asserting garbage-collection timing. For the encoder, I want known message and error-correction vectors, including a case where the remainder has fewer coefficients than the error-correction byte count so the front padding is exercised. I also want a check that a zero generator still raises the divide-by-zero error.